My zone's news tab never shows its intro tour. A user who has just configured my zone lands on the news tabs with no pointer to where they change their interests and alerts, or to how each interest's news sits under its own tab. The modify screen already walks users through its features. The news tab should do the same on a first visit, about a second after the tabs appear, and stay quiet once the tour is finished.

Today, once the view model's state gives the active interests, MyZoneMyNewsFragment builds its tabs over GarsaTecPagerAdapter and starts the interstitial through InterstitialManager with HideProgressTask. Nothing triggers IntroShowcaseTask, although that task already knows how to build the two-step news tour. It anchors the first step on the settings button in the grandparent's view and the second on binding.tabs, and it is keyed on "showcase_my_zone_news". Its builder calls use a setter-chain style, which probably needs to become property assignments along with title instead of description in configure. That depends on what ShowcaseBuilder exposes now and still needs checking.

I'll post the task from the same state branch, right after the interstitial, on a main-looper Handler delayed by 1000 ms. That mirrors the modify screen's ShowcaseStarter and gives the tabs and grandparent view time to lay out. The task receives three values from sessionStore: "SESSION_INTERESTS" joined with commas, "SHOWED_MY_ZONE" joined with commas, and the raw "PAGES_TRACKED" list. Either list may be null. The task guards against a missing anchor parent and a null list, and the null-safe join passes null through. The ServedMyZoneTest base needs a configuredHome helper that drives sign-in through finish to MyZoneHomeFragment. ShowcaseTourTest should then idle one second and check both step titles. After the last next it should check that the tour activity finishes and the preference is false.